The presenter, interactor and router contracts in SerializeContracts declare their collaborator references and the endFragment result as non-null. Real implementations cannot always supply these values, since wiring is optional or happens after construction and a result may be absent. The contracts should allow them to be nullable.

Today the Presention contract declares view, router and interaction as non-null properties. The Interaction contract does the same for its weak presenter and owner references. The Router's endFragment takes a non-null SerializeResult. The Router's fragment reference is already nullable, with a doc comment saying it is null until the module is assembled. The other references are in the same position: they get wired after the object exists, and they can be torn down. The non-null types don't fit that. Implementers probably end up using lateinit or placeholder values, and a caller with no result has nothing to pass to endFragment. So I'm making view, router, interaction, presenter and owner nullable, and endFragment will accept a nullable result. That matches the Router fragment here and the same treatment across the sibling contracts, such as the repeat, text-range and template ones.

I'm keeping these as properties rather than switching to the explicit getter and setter pair used in SerializeRepeatContracts. That keeps this file consistent with its own Router. Every implementer and caller then needs a look. Overrides must change to nullable types, and uses need safe calls or null checks. endFragment implementations have to decide what a null result means, probably closing without delivering an edit. A test should build the module with no collaborators assigned and call endFragment(null) without crashing.